The click handling in the account-and-password login sheet is out of step with the sheet itself. It still refers to view names and login-activity members that the dialog and login screen no longer use, so the password field, its visibility toggle and the clear actions point at the wrong places. The sign-in request is also tied to the activity differently from the other login and migrate flows. Sign-in, show/hide password, clear user name and clear password should act on the same fields the dialog sets up, and sign-in should follow the lifecycle-bound pattern the other flows use.

The listener switches on a kind number. Kind 1 logs the sign-in click and starts a user/password login. Kind 2 flips `passwordVisible`, resets the input type, moves the cursor to the end and swaps the toggle icon. Kind 3 clears the user name, and the default branch clears the password. Every view lookup goes through `binding.passwordInput`, `passwordToggle` and `accountInput`. But `AccountLoginDialog` now masks and watches the password on `binding.content`, gives kind 2 to `binding.avatarView`, and watches the user name on `binding.avatarInput`. The listener and the dialog no longer agree. On the activity side, the listener casts `presenter.activity`, reads `switchApiCallback` and passes `getRequestOwner()`. The splash and retry-migrate paths now pass `bindToLifecycle()`, and retry-migrate reads `switchCallback`.

I'll keep the logic exactly as it is and only repoint the references. The toggle and both clear actions move to `content`, `avatarView` and `avatarInput`. Sign-in passes `activity.bindToLifecycle()` and `activity.switchCallback`, and the result goes through `PwdLoginCallback`. The cast is probably no longer needed because the presenter's field is typed as `LoginActivity`, but I still need to check that. Renaming the binding fields back would fight the dialog, which already uses the new names, so I follow the dialog. The tracking call stays where it is, before the request starts.

Some things still need a look: whether `PwdLoginCallback` takes (activity, callback) the same way the old callback did, and whether the close and clear buttons the dialog wires for kinds 0, 3 and 4 match this switch. A test should show that toggling changes the input type of `content` and leaves the cursor at the end of the text. It should also check that the `avatarView` icon alternates, that kind 3 empties `avatarInput` and the default empties `content`, and that sign-in hands the lifecycle binding and the switch callback to the request.